The generated view-binding classes find their child views through the project's own views.ViewFinder helper. They do not all use it the same way: some call findChildViewById with an explicit cast at each call, and others call findRequiredView or findView. The wanted outcome is that every binding class uses the standard AndroidX view-binding lookup. The per-view null checks, the missing-id handling and the declared field types should all behave as they do now. This keeps the bindings consistent and lets them rely on the stock library helper instead of a local utility.

Today `PpluckboxgameDialogBinding.bind` looks up each child inside the labelled `missingId` block. For each one it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)` and, except for `bgView`, casts the result to the declared type, such as `TextView`, `FrameLayout`, `CircularProgressBar` or `SmashEggNormalGiftDialog`. A null result breaks out of the block. The sibling bindings do the same job, two of them with different `ViewFinder` entry points. `DialogGiftNewBinding` uses `findRequiredView`, and `LayoutKroomZhoubangBinding` uses `findView` with casts and nested ifs. `DialogGiftBinding` already calls `findChildViewById` without casts. The only thing tying them together is the local helper.

I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById`. The artifact already supplies the `ViewBinding` interface these classes implement, so this is its own lookup. The method is generic in its return type, so the explicit casts become redundant and I drop them. The compiler still emits a checked cast at each assignment. The existing comments stay accurate: a view with a matching id but the wrong class still fails with a ClassCastException and is not reported as missing. `bgView` is declared as plain `View`, so it still accepts any subclass. I keep the assignment style uniform and do not add casts back for readability.

I chose this over the alternatives the code suggests. One alternative is to standardise on one `ViewFinder` method. Another is to keep casts around the new call. Either would keep the project tied to a helper it does not need, or add noise that the generic signature already handles. The control flow stays as it is: the labelled block, the order of lookups and the null checks. The order matters, because the first absent id is the one reported.

Semantics need a careful look. As I understand it, `ViewBindings.findChildViewById` returns null when the root is not a `ViewGroup`. Otherwise it searches the root's children with `findViewById`, so it never matches the root view itself. If a layout gives its root an id that a binding also looks up as a child, the behaviour would change. I do not expect that here, but it needs a check. I am not certain what `ViewFinder.findRequiredView` did on a miss, so I need to confirm it returned null rather than throwing. If it threw, the `missingId` path in `DialogGiftNewBinding` becomes reachable for the first time. That is the intended behaviour anyway. Hard-coded numeric ids in `LayoutKroomZhoubangBinding` still appear both in `id` and in the lookup, so both occurrences must be switched together.

Beyond the import swap in each binding, I have to confirm that the `androidx.viewbinding` version on the classpath includes `ViewBindings`. Older releases may not. I also need to find the remaining bindings that still import `views.ViewFinder` and convert them the same way. Once nothing references the helper, it can probably be deleted, but only after a project-wide search.

A test should inflate each converted layout and call `bind` on its root. It should assert that every field is non-null and is the declared type, including the library `CircularProgressBar` and the custom `SmashEggNormalGiftDialog`. It should also check two failure cases. With an id removed from an inflated hierarchy, the existing missing-id failure should name that id. With a view of the wrong class under an id, it should still raise a ClassCastException rather than a missing-view error.